The city, county and province picker screens create their list dividers with a bare `1` as the orientation argument. A reader cannot tell what that means without looking it up. The divider orientation should be stated by name, consistently across all the pickers, with no change to how the dividers look.

Today this activity adds a `SuspensionDecoration` and then a `DividerItemDecoration` built with the literal `1`. The same pattern repeats in the county, city, no-back and only-province pickers. The `1` is meant as "vertical list". That is probably right for a `LinearLayoutManager`-driven list, but nothing in the call says so. I'll replace it with `LinearLayoutManager.VERTICAL`. That constant describes the layout the divider is drawn for, and it is probably equal to `1`, so rendering should not change. I still need to confirm which `DividerItemDecoration` class is imported (framework or a project copy) and that its vertical value matches.

Each file also needs `LinearLayoutManager` imported if it isn't already, and I should check that. I'll apply the same edit in every sibling picker, so no bare `1` is left behind. In the only-province picker I'm also renaming the oddly named local `mdeal` to `model`. A visual check that the dividers still sit between rows is enough to pin this down.